When the chat socket is still connecting, for example after the app started offline and the network then comes back slowly, a message sent in the chat does not reach the service; it is lost instead of going out once the connection opens. A message typed or sent automatically during that window should be delivered and show once in the chat. Users on poor networks hit this right at app start, which is when the first greeting goes out.

In ImService the result of client.newWebSocket is thrown away, so the webSocket field probably only gets a value once the socket has actually opened. Until then a send sees no socket and the message goes nowhere, even though OkHttp would queue it on a socket that is still connecting. The fix is to keep the socket the moment it is created, so sends during the handshake are queued. That brings a race: the onFailure or onClosed callback of an earlier, failed socket can arrive after a new one is stored and would null it out. So those callbacks clear the field only when it still holds their own socket. The field becomes volatile because OkHttp's threads and the caller's thread both read and write it. While I am there, the one-shot executors used to reconnect are shut down after their task is scheduled so their threads do not pile up.

In the test class, mainScreen waits for ImService.cid before returning, which makes it useless for a socket that is not up yet. I split it: startMainScreen does the activity and service setup, and mainScreen calls it and then waits for the socket.

The new test pins the scenario down. It takes the backend down so the first socket fails, idles, brings the backend back with a five-second chat delay, opens the chat by push, and expects "报价员你好" to be sent and exactly one row in the chat. The finally block resets the backend so later tests are not affected.